The horizontal list view plays key sounds on left and right page scrolls using the bare numbers 3 and 1, so readers can't tell which sound is meant. The calls should name the Android navigation sounds directly, with no change in what plays.

In the key handling of AliHorizontalListView, a successful scrollNextPage on DPAD_RIGHT calls playKeySound(event, 3), and a successful scrollPrevPage on the left path calls playKeySound(event, 1). The second argument is probably passed on to the platform's sound-effect call. If so, these values only make sense as Android's SoundEffectConstants: NAVIGATION_RIGHT is 3 and NAVIGATION_LEFT is 1. I'll import android.view.SoundEffectConstants and use those names. The compiled values stay the same, so behaviour can't change. The numbers are easy to swap by mistake, which is why I want the meaning visible. It fits the wider cleanup replacing MATCH_PARENT, INFINITE and SCROLL_STATE_IDLE literals elsewhere.

I still need to confirm that playKeySound really expects a SoundEffectConstants value and doesn't define its own code table. If it does, the platform names would mislead. Other playKeySound calls in the file, for example in the up and down or edge branches, may also use bare numbers and are worth checking. A test only needs to confirm that paging right and left still plays the right-hand and left-hand navigation sounds.